With enough bottles in the cellar, the list can drop or hide an entry once a third in-list ad row is due, for example at 26 entries. The Cellar tab count also seems to include ad rows, so it overstates the number of bottles. Every entry should appear exactly once, in order, and each tab should show the real number of entries.

`CellarAdapter` sets `adItems` to `Math.round(realItems / 9)`. That is integer division, so the rounding does nothing. Ad rows go at positions 9, 18, 27 and so on, and each one shifts the entries after it. For 26 entries the position-27 slot falls between entries, so three ad rows are needed. The current formula gives two, so the item count is one short and an entry probably goes missing. I'll count how many ad positions actually land before the last entry: (realItems - 2) / 8. That gives 0 for up to 9 entries, 1 for 17, 2 for 18 and 3 for 26. For 0 or 1 entry, Java's truncating division still yields 0. `EntriesFragment` labels the tabs from `adapter.getItemCount()`, which includes the ad rows. I'll switch it to `data.getCount()` so the tab counts only cursor rows.

The existing test adds 12 bottles, which needs only one ad row, so it never reaches the third-ad case. I'll raise it to 26 bottles. The test should check that the adapter reports 29 items and that tab 0 reads "CELLAR(26)". It should also confirm that every entry shows once, in order, around the hidden ad rows. Separately, the search will trim and split on runs of spaces, so extra spaces no longer produce an empty word that matches everything.